The class in the settings package that reads and writes the stored user settings is named LanguageUtils. It also handles biometrics, sync mode, calendar type and force-logout, and a different LanguageUtils exists in the locale package, so callers mix them up. It needs a name that says what it holds.

The settings class keeps everything in the "client_persist_config" preferences: language, biometric flag, sync mode, calendar type and force-logout. Only one of these is about language. locale.LanguageUtils.getCurrentLanguage already has to spell out settings.LanguageUtils to avoid a clash, and DidgahSettingsActivity calls both classes in the same method. I am renaming the class to UserSettings, private constructor included, because that matches its own doc comment. Splitting it by topic would touch the same callers, so it gains nothing for this need. Keys and PREFERENCES_NAME stay as they are, so stored values carry over.

Every caller needs its import and calls updated. That covers BiometricCallback's failure path, which clears biometricEnabled, as well as the activity, the fragments, SyncTokenCallback, ChangesHistoryListener and CommonProviderTest. The locale LanguageUtils keeps its name. Behaviour should not change, so the existing tests, such as the force_logout check, should pass without new assertions.